The order confirmation screen misbehaves in a few ways. Tapping the submit button again while the first create-order request is still in flight can send a second request and create a duplicate order. If a user types a very long number into the points field, the screen crashes instead of capping the value at the allowed maximum. When loading the order info fails and the screen closes, the loading dialog is left showing. Submission should happen only once at a time, with retry still possible after failure. Oversized point input should clamp, and the failure path should close cleanly.

Today the submit handler checks `isOrderCreated` and, if it is set, goes to `pay()`. Otherwise it builds the form body and enqueues the createorder request. Nothing marks a request as in flight, so every tap before the response arrives enqueues another call. `isOrderCreated` is written on OkHttp's callback thread and read on the UI thread as a plain field. It is also set to true before `orderid`, `orderCode` and `total` are filled in, so a tap at the wrong moment could reach `pay()` with those values not yet set.

I'll add a separate in-flight flag, `isOrderSubmitting`. It is set just before enqueueing and checked right after the `isOrderCreated` branch, so a tap after success still goes to payment. It is cleared on every failure path: `onFailure`, a non-200 status, and a null parse result. Both flags become volatile because they cross threads. I also move `isOrderCreated = true` to after the order fields are assigned, just before the handler message, so anything that sees it also sees the data. Disabling the button would also work, but then I would need to re-enable it on every callback path from the UI thread anyway. A flag keeps the guard next to the request and leaves the view alone. On success I leave the submitting flag set. From then on `isOrderCreated` routes taps to `pay()`, and the order must not be created again. If `onResponse` itself throws partway through, the flag could stay stuck, and that path probably still needs a look.

In the points text watcher, `Integer.parseInt` throws on any value past the int range, and a long run of digits does exactly that. I'll catch `NumberFormatException` and treat it as `Integer.MAX_VALUE`. The existing `user > pointMax` check then clamps it to `pointMax` and rewrites the text, the same as any other value above the maximum. I'm assuming the field only accepts digits. If it allows other characters, they would also clamp to the maximum, which is odd but no longer a crash.

In the order-info response handler, a bad status or null data shows a toast and calls `finish()` but leaves `dialog` showing. That probably leaks the window when the activity goes away. Calling `dialog.dismiss()` before `finish()` handles it. I should check that `dialog` is always shown and non-null at that point.

Tests should cover these cases. Rapid double taps send exactly one createorder request. After a network failure or a non-200 response, a tap submits again. After success, a tap goes to payment, not to a new order. Typing a digit string past the int range leaves the field at `pointMax` without crashing. A failed order-info load closes the screen with no dialog left showing.